The test for opening the channel manager from the old main page walks the activity lifecycle by hand. It pauses the caller, builds the manager screen, stops the caller, hands the result back, then restarts and resumes the caller. The inline video tests already do the same steps in their own private helpers. The two copies differ slightly: the hand-written one never pauses the manager screen before its result goes back. I want one shared, device-like way to open a screen for a result and come back from it, for any activity, usable by both test families.

Today `MainPageActivityTest` creates a bare `Instrumentation` and calls `callActivityOnPause` on `a`. It then builds `ChannelManagerActivity` from `req.intent` with `setup()` and calls `callActivityOnStop`. After the grid clicks it calls `receiveResult` with the manager's result code and intent, followed by restart, start and resume, and finally idles the main looper for 1000 ms. `InlineVideoTest` has private `over` and `back` helpers that do nearly the same thing, but they are typed to `MainActivity`. Those helpers also pause the started screen's controller before the result is delivered, which the inline copy skips. Two copies that already disagree is the problem.

I'll move `over` and `back` up into `ServerTestBase` as protected static generics over `Activity`. `OldHomeTestBase` and `HomeBase` both probably extend it, which I still need to confirm. The helpers can't lean on `later(1000)`, because that probably lives in a subclass. Instead they idle `Looper.getMainLooper()` directly for 1000 ms, which is the same looper the test reached through `a.getMainLooper()`. `over` returns the `ActivityController` rather than the activity. That way `back` can pause the screen the way a real back press would, and the test takes `cm` from `c.get()`.

This changes two things in this test. The manager now gets a 1000 ms idle right after the caller is stopped, and it gets paused before its result is read. The 500 ms tab choice and the page load that follows it still fit inside the idle at the end of `back`. `InlineVideoTest` drops its private copies and its `Activity`/`Instrumentation` imports, and this file drops its `Instrumentation` import. The existing assertions are what the test should still pin down: seven tabs in `mRadioGroup_content`, and the pager showing the newly joined 视频 channel once the caller resumes.